In ReportData, the helpers that join a list of strings and split a joined string back into a list use the generic name `str` for their values. That makes the code harder to read. The loop element and the split input should have names that say what they hold. Behaviour must not change.

Today joinList walks the list with a loop variable called `str`. It skips empty entries and appends each one plus a separator. splitToList takes a parameter also called `str`, returns null when it is empty, and splits it into parts. The same generic name means an element in one helper and a whole joined string in the other. The reader has to work out which from context. I'll rename the loop variable to `item` and the parameter to `joined`. That way each name tells what it holds, and the two helpers read as inverses of each other.

This is a rename only. The empty checks, the separator calls to StringDecryptor.decryptString with their indices, and the null returns all stay as they are. splitToList is private, so its callers are probably only in this class, and renaming a parameter does not touch them anyway. A test should pin down the round trip: joining a list that has empty entries and splitting it back should give the same result as before.